On the MySituation screen, submitting the form opens a wait dialog that closes only when the note is saved successfully. If fetching the order id or saving the note fails, the spinner stays up forever and the user is stuck. The dialog should close whenever either request fails.

Today the click handler shows mWaitDialog before the first request and says so in a comment: only SaveNote's success callback dismisses it. The dialog stays up across the order-id request too. Both request callbacks implement callAll with an empty body and never override callFiled, so a failure leaves the dialog showing. The fix is to override callFiled(String status) in both anonymous callbacks and call mWaitDialog.dismissWaitDialog() there. I'll also rewrite the comment to match. I avoid callAll: its name suggests it runs every time, and dismissing there would close the dialog between the two chained requests.

I assume callFiled runs on the main thread, as the success path probably does, and that dismissing an already-closed dialog is harmless. Both still need a check. A test should pin down that a failure in either the order-id request or SaveNote leaves the dialog closed, and that the dialog stays up between the two requests on the success path.